The profile editing screens don't build. In the checked-change listener, the figure case reads a field named `selectedValue` on `ModProfileFigureFragment`, but that fragment calls its selection `selectedFigure`. The origin case reads `binding` directly on `ModProfileOriginFragment` as a field. Both cases need to reach each fragment's real members so they compile again and keep enabling the Save button correctly.

In the listener, the figure case enables `binding.buttonSave` when `modProfileFigureFragment.selectedValue` is non-null. `ModProfileFigureFragment` has no `selectedValue`. Its selection lives in `selectedFigure`, which is now a public `@JvmField` alongside `binding`, so Java can read both directly. The fix is to point the null check at `selectedFigure` and keep the same enable rule: Save is enabled only when a figure is chosen.

The origin case reads `modProfileOriginFragment.binding` as a field. Other Java callers, such as `LanguageObserver` and `CheckedChangeListener` for the language fragment, now reach the binding through `getBinding()`. That suggests the origin fragment probably exposes binding as an ordinary Kotlin property, so I'll call `getBinding()` there too and not make it public. I still need to check that the origin fragment actually has that property. The existing `checkNotNull` on the binding stays, so the behaviour after the view is destroyed doesn't change. A test should toggle the figure option and confirm Save becomes enabled only once `selectedFigure` is set, and do the same for the origin fragment's save button.